In the admin order list, every status save piles up another live listener on "orders". Each later change then rebuilds the list once per save made so far, and the rebuilt list is never pushed to the screen. Each save should trigger exactly one reload, and the list should show fresh data right after it.

reLoadAllData attaches a persistent addValueEventListener to the "orders" reference and is called on every status save. Each call adds one more callback that clears arrayList, refills it from the snapshot and reverses it. Any later change under "orders" then runs all of them, doing the work many times over. None of these callbacks tells the adapter its backing list changed, so the RecyclerView can show stale or mismatched rows.

I'll switch to addListenerForSingleValueEvent so each save triggers one read and leaves nothing registered. I'll call notifyDataSetChanged after the reverse so the view picks up the new contents. Keeping a single persistent listener registered once would also work. But reLoadAllData is plainly meant as an on-demand refresh, and a one-shot read keeps its callers unchanged. The trade-off is that changes made elsewhere no longer appear live.

A test should confirm that several saves leave no listeners behind and that each save refreshes the list exactly once.